The trader screen's top bar and the info card's trailing slot need to share one content type, and today they can't. ComposableContent is final, can only be built from a kind number and an enabled flag, and has no way to carry the top bar's UI state or its retry and back callbacks. A lambda wrapper also can't pass where a ComposableContent is expected. The trader screen needs to be able to hand over its top-bar content, and the card needs to accept it, so the screen's wiring compiles and hangs together.

ComposableContent is a final Function3 whose invoke switches on kind to draw one of several slot bodies, with enabled changing the look. The class is final and its only constructor takes kind and enabled, so nothing can subclass it and the trader top bar can't be described. I'll drop final from the class and from invoke. I'll add public fields for state (a B2TraderUiState, held as Object), onRetry and onBack, a constructor that takes them with kind 7, and a protected no-argument constructor that sets kind -1 so ComposableLambda4 can extend it. ComposableLambda4 overrides invoke to draw its own lambda, so the -1 kind never reaches the switch. Its Function3 invoke and ours must line up, which the shared Object signature allows.

Nothing in the project says what the top bar actually draws, so case 7 will throw UnsupportedOperationException with a clear message. I won't invent a body. On the card side, TraderInfoCard gets an overload that accepts a ComposableContent. It passes a ComposableLambda4 or null through as is and wraps anything else in a new ComposableLambda4. A test should pin down that the overload doesn't double-wrap a ComposableLambda4, that null stays null, and that invoking kind 7 throws instead of falling through to the default case.